When the home screen cannot load its store list, for example because the server is unreachable, the loading box shown at startup stays on screen forever. The user is stuck behind it. The loading box should close once the store list request finishes, whether it succeeds or fails.

Right now initBanner calls view.showProssdialog() and then fires the banner request. The only place that closes the dialog is the onSuccess callback of the STORELIST request, which calls view.dismssProssdialog(). The onFailure callback of that request is empty. So if the store list request fails, nothing ever closes the dialog. The comments in the code already say this: the dialog is closed only when the store list succeeds.

The smallest fix is to call view.dismssProssdialog() in the STORELIST onFailure as well, and to update both comments so they say the dialog closes when the request finishes. I'm keeping the store list request as the one that owns the dismissal rather than moving it into the banner callbacks, since that is where it already lives. The banner's own failure path probably needs a look too. If it can stop the store list request from ever being sent, the dialog could still hang.

A test should stop the mock server, launch MainActivity, find the shown ProgressHUD, and wait until it is no longer showing.